The chart select listener in HrvTrendSelectListener draws its highlight line through cryptic one-letter calls, xAxis.I(), ll1.v(...), ll1.u(...) and xAxis.l(...). Readers cannot tell what these do. The code should say plainly what happens to the x axis and the limit line, with no change in behaviour.

When a value is selected, the listener fills valueView and timeView. It then works on the line chart's xAxis. First it calls I() on the axis. Next it builds a LimitLine at e.x with an empty label and calls v(0.5f) and u(color from mr_color_chart_line_click) on it. Last it passes the line to the axis through l(...). From how these are used, they probably mean removeAllLimitLines, setLineWidth, setLineColor and addLimitLine on the charting library's XAxis and LimitLine. I will swap each call for the descriptive method of the same role, in the same order and with the same arguments. That way the old marker is still cleared before the new one is added, and only one line is ever drawn. The width and colour do not change either.

HrvLineSelectListener and TwitchTrendSelectListener have the same pattern and should get the same renaming so they stay in step. I still need to check whether this file imports anything under cryptic names. A test should select an entry twice and assert that the axis ends up with exactly one limit line, at the last e.x, width 0.5.